The caption item binding still targets an old generated base class with a `caption` field and `setCaption` setter. The layout's generated binding now exposes an invitation string with an `m`-prefixed field. As it stands the class is out of step with its layout and cannot build against it. It should bind through the layout's invitation variable, and still display the same caption text on variable id 5.

Right now `CaptionBinding` extends `CaptionItemBinding`. `setVariable` routes variable id 5 to `setCaption`, which stores the string in `this.caption` and ORs 0x1 into the dirty flags. `executeBindings` then reads `this.caption` into `captionViewModelCaption` and applies it when `(dirtyFlags & 0x3L) != 0`. The base class it should extend is `ItemInvitationLayoutBinding`. That class exposes `setInvitation` and holds the value in `mInvitation`, matching the `m`-prefix convention the other item bindings are moving to (`mLabels`, `mContent`, `mFaq`, `mData` and the rest). So the override and the field reads no longer line up.

I'll switch the superclass, override `setInvitation` in place of `setCaption`, and read and write `mInvitation`. Variable id 5, the dirty-flag bits and the rest of the binding logic stay as they are. It is a rename, not a behaviour change. I'd rather keep the local name and parameter than rewrite the class. Callers that use `setCaption` through the base type still need a look. A test should check that setting variable id 5 returns true, that another id returns false, and that after pending bindings run the caption view shows the string, including when it is null.